The password registration screen (RegistActivity) accepts a wrong SMS verification code. A user can enter a phone number, ask for a code, type any other code, set a password, tick the agreement and register. The register button should refuse a code that does not match the one sent to that phone, show the "code error" message and leave the user logged out. This matters because the code is what proves the user owns the phone number.

When the register button is tapped, RegistActivity checks that the code field is not empty and then checks the agreement box, but it never compares the code with the one sent to the phone. So any non-empty code gets through to registration. I plan to add the comparison right after the empty-code check and before the agreement check, using the same AppNavigator.checkVerificationCode2 helper that probably already handles the other code-based flow. On a mismatch it shows R.string.code_error and breaks out. I limit it to `!isEditMode`, the same way the agreement check is limited, because edit mode is probably a different flow and should behave as it does today.

In AccountJobsTest, the existing case that taps register without agreeing stays as it is. I add a second scenario. It opens RegistActivity, requests a code for a fresh number, and reads the real code back from ReplacementServer.lastCode. It then types a code that is surely different: "111111" if the real one is "000000", otherwise "000000". It fills in a password, ticks cbAgree and taps register. The test must show the code_error toast and hasToken() still false. Ticking the agreement matters, so the test shows it is the code check that blocks the user and not the missing agreement. The new test also needs an import for RegistActivity.